The delete listener for personal directory entries still refers to the old exception-reporting aspect and the old XSI server exception type. Both are being renamed across the project, the reporting aspect along with its report method and the exception along with its package, so this listener will stop compiling once the old names are gone. It needs to use the new names while behaving exactly as it does now. Every wrapped call should still report its failure against the same join point and rethrow it. Server and I/O failures during a delete should still be swallowed, with both tables and the view left untouched.

Right now `actionPerformed` in `PersonalDirectoryDeleteListener` repeats one pattern for every step. It builds a `JoinPoint` with `Factory.makeJP`, makes the call, and on any `Throwable` calls `ErrorReporter.aspectOf().reportException(point, e)` and rethrows the same object. The steps are reading the message, showing the confirmation dialog, storing and reading back the result, and calling `processPersonalDirectoryDelete`. After that it scans `personalDirectoryEntries` and `searchEntries` for the first matching row and removes it, then calls `changeDirectoryTabTableView`. Two catch blocks sit around the delete. The inner one takes any `Exception` and the outer one takes `BWXSIException | IOException`, and both are empty.

The need comes from outside this file. The aspects package is moving from `ErrorReporter` and `TraceManager` to `ExceptionLogAspect` and `TraceLogAspect`. The XSI exception is moving from `exception.BWXSIException` to `error.XsiServerException`. The worker classes in the xsi package are already switching their imports and calls, so the old types are on their way out. Once they are gone, this listener's two imports no longer resolve and the file stops compiling. That holds even though nothing about its behaviour is meant to change.

I'm doing a straight substitution. I could leave a thin `ErrorReporter` that forwards to the new aspect, or a `BWXSIException` subclass kept as an alias. Either one would let this file stay as it is. But the other files are moving to the new names in the same sweep, and a forwarding shim would leave two ways to reach one aspect. The other files also show the old API was already inconsistent: some callers used `getInstance()` or `reportThrowable`, while this one used `aspectOf()` and `reportException`. Converging everything on `ExceptionLogAspect.aspectOf().logException` removes that split. Here it only means a new class name and method name. The join point and throwable arguments and the rethrow stay exactly as they are.

I need to check two compile-level details on the multi-catch. First, `XsiServerException` and `IOException` must not be subtypes of one another, or the multi-catch is rejected; I still have to confirm what `XsiServerException` extends. Second, if it is a checked exception, something inside that try must still declare it. The likely source is `processPersonalDirectoryDelete`, so its throws clause probably needs the new type as well. Otherwise the compiler rejects the catch as unreachable. The `throw e` on a final `Throwable` depends on precise rethrow and is not affected by the rename.

The rename must not disturb any behaviour. A dialog result other than 0 still skips everything. A server or I/O failure in `processPersonalDirectoryDelete` still skips both table edits and the view change, and ends silently at the outer catch. Each scan still removes at most one entry because of the `break`. For search entries, only a matching entry whose `getTypeOfEntry()` is 1 gets removed. Every join point keeps being passed to the logger unchanged, so the log output should identify the same call sites as before. Any remaining references to the old aspect or exception elsewhere in the project still need a search. The same goes for comments that mention `ErrorReporter` by name.

A test should pin down that behaviour under the new names. If the delete call throws an `XsiServerException`, the exception is logged through the exception aspect with the delete join point. It is then swallowed, and both entry lists and the view are left untouched. With a confirmation of 0 and a successful delete, exactly one matching row is removed from each list and the view is refreshed. With any other confirmation value, the delete is never called.